In the recordings list, a row whose recording has no contact name and no phone number (for example a hidden or private caller) shows a blank title line. That is confusing and hard to tap or recognise. Such rows should show a readable "unknown" label instead.

Right now the row binding in RecordingAdapter takes the contact name from rec.getContactName(context) and falls back to rec.getPhoneNumber() when the name is empty. When the number is also empty, text1 is set to an empty string and the row has no title at all. The fix is one more fallback. I compute the shown value as name-or-number, and if that is still empty I use context.getString(R.string.unknown). That way the label stays translatable and the existing name-then-number order is kept. I assume getPhoneNumber() returns an empty string and not null, as the existing isEmpty check on the name already assumes for the name. That still needs a check.

The unknown string resource has to exist in the project's values, and probably in every translation too. Other screens that show the name, such as the player title, may have the same gap and are worth a look. A test should store a recording with an empty number and assert that its row reads the unknown text. It should also check that rows with a name or a number are unchanged.